The touch handling in the piano test screen's per-button loop carries throwaway locals, such as screen coordinates copied out of the position array and a view fetched only to be passed straight on. This makes a hot path harder to read. It should be tidied with no change to how key presses are detected or sounded.

Right now, for each button the loop declares bx and by. It fills an int[2] through getLocationOnScreen, copies the two entries into those locals, and then builds a Rect from them plus the button's width and height. Later, when a button's state flips, it stores buttons.get(b) in a local View only to hand it to toggleButtonSound. Neither local is used anywhere else, so they add noise without adding meaning. I plan to build the Rect directly from pos[0] and pos[1], and to pass buttons.get(b) inline to toggleButtonSound.

This is purely a refactor. The rectangle bounds, the contains(x, y) check and the pressed-state comparison all stay as they are. No other code needs to change, and no edge case shifts. Any existing test should still show that touches inside a key's on-screen bounds press it and that a state change triggers the sound toggle exactly once.